The onActivityResult handlers that take results from the image picker hard-code its result code (1004) and its result extra key ("extra_result_items"). If the picker library changes either one, these checks stop matching with no error, and picked photos are dropped. The handlers should use the library's own values, and this should be the same across every report screen that picks images.

In SZReportActivity, onActivityResult takes picked images only when resultCode is 1004 and requestCode is 10003. It then casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and passes the list to addIMG starting at index 0. Both 1004 and the key string are copies of values the lzy ImagePicker defines for itself, as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. So I import ImagePicker and refer to those values. The app's own request code 10003 stays a literal, because it belongs to the app and not to the library. The rest of the logic stays as it is: the null-data toast, the cast and addIMG.

MQReportActivity, SZReport1/2/3Activity, UploadIMGActivity, FarmlandBugDataActivity and MassifListFragment hard-code the same values, so they get the same edit for consistency. I also update the nearby comments that name the literal key. A test should check that a result intent built with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS still reaches addIMG, and that a null intent still shows the "没有数据" toast.